The audio FM strip in the draft detail view misbehaves after rebinding. Sometimes it keeps showing data from a previously bound article. Sometimes it reacts to playback events more than once, because the same listener ends up registered twice with the audio player. Each bind should show only the current draft, and each strip should get one callback per playback event.

In `bind(DraftDetailBean)`, the holder sets `draftDetail` but leaves the `article` field as it was. If the holder was earlier bound to an article, later logic that checks `article` may still act on that old content. Clearing `article` at the start of the draft bind keeps the holder's state consistent with what is on screen.

`onViewAttachedToWindow` adds `audioListener` to `AudioPlayerManager` whenever `isAudioShown()` is true. Bind can probably register the listener already, before the icon view is attached, and then attach adds it a second time. I'll remove the listener first and then add it, which makes the call idempotent. I don't track registration with a boolean flag, because the manager's own listener list is the real state and a flag could drift from it. I still need to confirm that `removeListener` does nothing harmful when the listener isn't registered. A test should bind, attach, fire one playback event and assert the callback runs exactly once. A second test should bind an article, then a draft, and check that `article` is null.